When a list adapter is told it needs no more pages, it drops its loader, so the loader's state (mode, page, activity) is lost. The loader should stay in place, marked exhausted, so that state remains available and no further page is loaded.

Today setLoader(null) flags the current loader as exhausted and then overwrites the field with null. So "no more pages" and "no loader at all" look the same to anything that reads the adapter's loader. The loader's page, mode, activity and loading state become unreachable right when the list is finished. Code that later expects the loader would probably find null instead. The exhausted flag already exists to say "stop paging", so discarding the object as well loses state for no gain.

My fix is to assign the field only when a non-null loader comes in. A null call then just marks the existing loader exhausted and leaves it attached. A non-null loader still takes its adapter back-reference and has exhausted cleared. A null call with no loader present does nothing. I'll update the field comment and add one on setLoader to match. Code that tests the loader for null to decide whether to fetch still needs a look, since it should test exhausted. A test should check three things: after setLoader(null) the same loader is still there with exhausted true, no page is requested, and setting a loader again clears the flag.